NegativeSignalActivity, the screen where a user says why they do not like a wine, still depends on the project's own wrapper classes for the event bus, color lookup and local database access. It also takes its list of supported price types from the explore-results mapper. The rest of the app is moving off these wrappers to greenrobot EventBus, AndroidX color lookup and the shared database helper, so this screen would soon stop compiling or drift out of step. The screen should run on the same shared pieces as its neighbours. What the user sees must not change: the same options, the same price text and the same event on finish.

Today the activity reaches four in-house pieces. It posts `NameHolder` through `bus.EventBus.getInstance()`. It resolves the transparent status-bar color through `compat.ColorResolver`. It loads the wine, the wine style, the vintage, the grape and the price availability through `VivinoDatabaseHelper`. It checks the backend price type against `ExploreResultMapper.supportedPriceTypes`. The DAO calls are already uneven. The wine comes from `getWineDao2()`, while the style, vintage, grape and price-availability lookups use accessors without the suffix. So the screen mixes two generations of the same helper.

The neighbouring screens, such as the filter picker, the promos landing page and the explore results loader, are being moved to `database.DatabaseHelper` with `*Dao2` accessors, greenrobot's `EventBus.getDefault()`, and `PriceAvailabilityHelper` as the home of `supportedPriceTypes`. If this activity stays on the old classes, those classes cannot be retired. There is also a real risk beyond tidiness. A `NameHolder` posted on one bus instance is never seen by subscribers registered on another. This screen has to publish where the listeners now live.

I keep this a one-for-one swap rather than reworking anything. Every accessor maps to its `Dao2` counterpart on the shared helper: wine, style, vintage, grape and price availability. `ContextCompat.getColor` replaces the color wrapper. The event stays a plain `post`, not `postSticky`. The results loader uses sticky posts for `FacetsFilter`, but nothing here suggests `NameHolder` should outlive its subscribers, so adding stickiness would change behaviour. The price-type set is read from its new owner under the same field name.

The surrounding logic must stay exactly as it is. The super card's wine wins, and otherwise the wine is loaded by `wineId`. A missing wine still finishes the activity early. A style option appears only when both the style id and the local style row exist. A grape option appears only for single-grape wines whose grape row loads. The price option from the backend map depends on the price type being in the supported set. The fallback when `priceId != -1L` still loads the price availability by `vintageId`, not by `priceId`. I'm leaving that key alone, since other screens also load price availability by vintage id. The finish path still prefers the super card's uuid over the extra and posts nothing when both are absent. The new helper's `Dao2` accessors probably return the same greenDAO entities, but the return types and null behaviour of `load` still need a look.

Other places have to move too. I need to confirm that whatever subscribes to `NameHolder` registers on the default greenrobot bus. If a subscriber is still on the old bus, the event silently goes nowhere. `supportedPriceTypes` must actually exist on `PriceAvailabilityHelper` with the same contents. `getWineStyleDao2`, `getVintageDao2`, `getGrapeDao2` and `getPriceAvailabilityDao2` must exist on `DatabaseHelper`. Any remaining users of the old wrappers elsewhere should be tracked down so the old classes can eventually go.

A test should pin down the visible contract. When the activity finishes with a super card present, a subscriber on the default bus receives the card's uuid. Without a card it receives the uuid extra, and with neither it receives no event. The option list should include the style and single-grape entries only when their rows load. The backend price option should appear only for supported price types. The stored-price fallback should format the market price in the stored currency. A missing wine should finish the screen without building options.